Callbacks for server requests on the call screen and on several other screens are delivered to the main thread through a scheduler helper with an unclear name, `b_2.a()`. The same screens use a session-store class from an old package. Readers cannot tell what thread results land on. This should use the standard RxAndroid main-thread scheduler and the session store's current package, so the code is readable and consistent.

Right now `DrCallPatientActivity` sends the `startVideoCall` result to `CallObserver` through `observeOn(b_2.a())`. I infer that helper returns a main-thread scheduler, because the other screens use it the same way and one comment even says "deliver the result on the main thread". Its name does not say that. The activity also imports `SessionStore` from `app.session.prefs`, but the class now lives under `app.rescue.mobile.client.doctor.prefs`. I'll import `AndroidSchedulers` and call `mainThread()` directly, which states the intent without adding another wrapper. I'll also point the import at the new package.

The same pattern shows up in DrMainActivity, DrCaseReset, DrCaseResetSuccess, DrCaseRecordUnTouch, DriverMineFragment, NewDetailActivity and the logout listener, so they need the same edit. The `ApiConfig` uses in the case-reset screens switch to `app.common.core.SessionStore`. Callback threading should not change. As a check, the `CallObserver` callbacks should still run on the main looper, and `enterRoom` should still not wait for the server result.